The fee home-screen widget no longer builds. The parsed fee it gets from WidgetData.parseFee now answers "is it empty" and "does it have a breakdown" as methods rather than properties. The widget should compile again and behave exactly as before: the guide, the empty state, and the body-or-total layout.

In FeeWidget the update path shows the guide when feeJson is blank. Otherwise it parses with WidgetData.parseFee, falls back to none() when the result is empty, and fills the room text. It then shows either the item body (via fillItems) or the total, setting the other to GONE. The code reads fee.isEmpty and fee.hasBreakdown as properties. The fee type probably now declares these as functions, perhaps because it moved into shared core logic alongside the other plain parsers, so those two property reads no longer resolve.

The smallest fix is to call isEmpty() and hasBreakdown() at these two sites and change nothing else. Adding property shims back onto the fee type would duplicate the API only to avoid touching two lines. Other callers of those members elsewhere probably need the same update. A test should pin down three cases: blank JSON gives the guide, JSON that parses to nothing gives none, and the breakdown flag alone decides whether body or total is visible.